setFlags in ProviderRegistrationHelpers declares its composer parameter with an unclear type name and calls an unclear method on it, so callers cannot pass an ordinary Compose runtime Composer. It should accept the standard Composer and register the four flags like ComposeHelpers.createFlaggedState does.

Right now setFlags takes an androidx.compose.runtime.a_2 and calls X on it once per flag. Both names are unclear and don't match the public runtime API. The doc comment says this should be the same four-flag sequence as ComposeHelpers.createFlaggedState, just without reading a result. That helper probably works with Composer.changed, so I'll make the parameter androidx.compose.runtime.Composer and call changed(flag1) through changed(flag4). The boolean results stay ignored, as the comment intends. I won't keep a second overload for the odd type, because that would keep the unclear name in the API for no benefit.

The order matters, since the composer tracks these calls positionally. So flag1 to flag4 must keep their current order, and no extra calls should be added. The type is written fully qualified, so no import changes are needed. I still need to look at any callers that currently pass the a_2 type. A test with a mocked Composer should check that changed is called exactly four times, in order, with the given booleans, and that nothing else is called on it.